On a stock's details page, the market popup (opened from the market and quote-level icons, then the quote-level row) keeps showing the quote level the user had the first time it opened. Suppose a user at Level0 for HK opens it, follows its button to the web page, and buys a card that raises HK to Level2. The popup still says Level0 afterwards, even though the app already knows the new level. The popup should always show the user's current level for that market.

In StockIconInfoPopWindow, marketPopWindow is a lazy property. Its StockMarketPopWindow is built on first access from whatever stockDetail holds at that moment, and the doc comment itself says later showDetail calls never reach it. The market popup reads the user's level when it is built, probably from UserSession. So once it exists it is frozen. The page's createQuoteCardSuccess call updates the session levels, and the existing test shows HK/US/CN changing that way, but the cached popup never sees it. A stale stockDetail is the same bug in another form.

One fix is to keep the lazy instance and add a refresh method that re-reads stockDetail and the levels before each show. That means StockMarketPopWindow has to learn how to redraw itself, and each new piece of state becomes another thing to remember to refresh. I'll make marketPopWindow a getter that builds a fresh StockMarketPopWindow on every access, from the current stockDetail and current levels. Popups are cheap, and this removes the caching bug outright. The catch is that every access now makes a new object. Any code that reads marketPopWindow twice and expects the same instance, say to show it and later dismiss it, needs checking. I should look at each place the property is used, and rewrite the comment to describe the new behaviour.

The test sets the demo user's HK level to 0 on the server and logs in. It opens StockDetailsActivity for HKEX 00700, clicks through infoLayout and lv_layout, and checks that the title contains "Level0". It then taps the popup's button, waits for WebViewActivity, and sends createQuoteCardSuccess with HK level 2. Opening the popup again must show "Level2". A finally block restores the server's HK level to 2.